Several local variable and field names in the COBOL/data-file wizard no longer say what they hold, which makes the code harder to follow. The wizard's only page is stored in a field called addCobolScemaWizardPageOne, a misspelled name that refers to a schema. The data file view that is found through the workbench is held in a variable called ivp. Readers have to trace each use to learn what these are. The wanted outcome is names that describe their contents. Behaviour of the wizard stays exactly the same, including its messages, page order and view handling.

The wizard keeps one BrowseCobolAndDataFile page in the field addCobolScemaWizardPageOne. performFinish reads the COBOL and data file paths from it. It writes SelectionErrorCobolFile into the page's error label when the parse gives a null map, and it writes the field-size error text into the parse error label. addPages registers the page. Later, the view-opening code looks up the data file view reference and casts getView(true) to DataFileView, storing it in ivp. If that view's save action exists and is enabled, the code asks the user to confirm. On confirmation it disables the save action. Otherwise it returns.

The trouble is naming only. "Scema" is a misspelling, "WizardPageOne" says nothing about what the page does, and "ivp" is unclear at the cast and at the three save-action calls that follow it. Someone reading the unsaved-edits check has to look back to learn what ivp is. I'll rename the field to browsePage, after its type and role, and the local to dataFileView. The comment above the save-action check already describes an "open view", so the new name fits that wording.

I could also rename other things that look odd, such as iViewRefrence, which is misspelled too, or the userSelection == true comparison. I'm leaving those alone so the change stays a pure, focused rename of the two names that hurt readability most. The same kind of cleanup is happening in BrowseCobolAndDataFile, where the layout locals for the error labels get descriptive names. It is also happening in DownLoadUninitializedElement, where isConnected becomes connectStatus because it holds a long result and not a boolean. I'll keep each file's edits limited to renaming.

Edge cases are about completeness. Every reference to the field must be updated: the two getters in performFinish, both error-label writes, and addPages. The local must also be updated at every use in the save-action block. Since the field is private, nothing outside the class can refer to it. ivp is a method local, so it can't leak either. The compiler will catch any reference I miss. I still need to check that no reflection or string lookup relies on either name, which seems unlikely for a private field. I also need to make sure the new name browsePage doesn't shadow anything else in the class.

Tests should confirm that behaviour is unchanged. After the rename, finishing the wizard with valid paths should still open the data file view. A parse that yields no records should still put the SelectionErrorCobolFile message on the page and return false. Declining the unsaved-changes confirm should still leave the existing view alone while performFinish returns true. If there are no UI tests, the compile plus a manual run through these paths is enough for a rename of this kind.